The game order dialog's close, place-order, radio group selection and order-item delete handlers can only be reached from inside the dialog. Code in the same package that wires views, and tests, need to trigger these actions directly, as other recharge and gift dialogs allow.

Today the dialog keeps its behaviour in instance methods. handlePlaceOrder takes the clicked view, handleScrollGroupChecked takes a MultiLineRadioGroup and the checked id, and handleDeleteOrder takes a BaseQuickAdapter, the view and a position. Closing is just dismiss(). Nothing outside the class can call these in a uniform way. I want small static, package-visible forwarders that take the fragment first and then the listener arguments unchanged. The instance handlers can then stay private. Each entry point also gets the same shape as the ones I'm adding to RechargeFragment04, RechargeFragment06, ContactInfoDialog and CommandToyDialog. Widening the handlers' own visibility would also work, but it spreads access and breaks that consistent fragment-first form.

The forwarders hold no logic, so behaviour stays with the existing handlers. One edge case: MultiLineRadioGroup.check can report View.NO_ID, so handleScrollGroupChecked needs a look to make sure it tolerates that id. The callers in the package still have to be switched over to these entry points. A test should pin that the close entry point dismisses the fragment and that each other entry point reaches its handler with the same arguments.